Fixed lists across the UI code, such as section titles, category and genre labels, navigation arguments, bottom-bar destinations and gradient colour stops, are built through the opaque helper `e8.n_2.t0`. Its meaning is unclear at each call site. These lists should be built with the standard Kotlin collection call so readers can see what they are.

In this composable, the remembered content block builds the three section titles ("New Movie Uploads", "New Series Uploads", "New Drama Uploads") with `e8.n_2.t0` and passes them to `SeekContentBuilder`. From its use, `t0` probably turns an array into a read-only list in the same order, the same as `CollectionsKt.listOf` over an array. The name says none of that. The same call appears in several other files: navigation argument lists, category and genre labels, bottom-bar destinations, and gradient colour arrays. So I want to replace it everywhere, not only here.

I'll use `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. Where a file imports `e8.n_2` only for this call, that import goes away. Order and size must not change, because list positions drive `ItemAccessor`, the navigation arguments and the gradient stops. I still need to check whether `t0` does anything special, such as returning a mutable or empty-handling list. A test should assert that the section titles reach `SeekContentBuilder` in their original order.